SharedPrefsMapReader.loadCachedMap is hard to read. Its locals are named for their type rather than their role (string, next, linkedHashMap, e2), and it passes a bare 0 as the SharedPreferences mode. Anyone maintaining it has to reconstruct what each variable holds. The method should state its intent in its names and mode constant, while behaving exactly as it does now.

loadCachedMap reads a JSON string from the named SharedPreferences file under the given key, defaulting to an empty string. If the string is non-empty, it parses it into a JSONObject and walks its keys. Each value that is itself a JSONObject becomes a PrefsCache.Item via fromJson, and the results go into a LinkedHashMap, so key order is preserved. Non-object values are skipped. An inner catch covers iteration errors and an outer catch covers prefs access or parse errors; both print the stack trace, and the method always returns the map, possibly empty. I want readable names: items, json, name, and a single e for both catch blocks, which is legal because their scopes don't overlap. I also want Context.MODE_PRIVATE in place of 0, which means adding the android.content.Context import. MODE_PRIVATE is 0, so the mode does not change.

I'm keeping the nested try structure rather than collapsing it. Merging the two catches would not change what gets logged, but this is meant to be a rename only. It fits the same kind of cleanup happening alongside it, for example requestId replacing index in ProgressSource. A test should pin down the behaviour that must not move. An empty or missing key returns an empty map. Malformed JSON returns an empty map without throwing. Entries that aren't objects are skipped. Insertion order follows the JSON key order.